Joining the VK group from the social menu misbehaves in three ways. When the VK token arrives, the menu swap happens on whatever thread the SDK calls back on, so stage actors change between frames. Once a token expires, the app still believes it is authorized and never asks to log in again. And the random pick of three friends can repeat the same one. The menu should switch on the next frame, an expired token should force re-authorization, and the three friends should be distinct.

Today `enterInVkGroup1` checks `SocialMenu.menuOn`, calls `SocialMenu.setFlag(false)` and `AfterVideoMenu.drawMenu()`, and schedules `enterInVkGroup2` one second later, all directly on the caller's thread. It is reached from the token callbacks, and the SDK probably delivers those on its own thread, not the render thread. That means stage actors get touched outside the frame loop. I will wrap the whole body, including the `menuOn` check, in `Gdx.app.postRunnable`. Then the check and the swap happen together on the render thread, and the `Timer` task is also scheduled from there. Posting only the swap would leave the check racing against the frame.

The expired-token callback already posts a runnable, but the runnable is empty. The field comment and the listener comment both say an expired token leaves `isAuthorize` alone. So after expiry the next action assumes it is still authorized. I will set `isAuthorize = false` inside that posted runnable, so the next action authorizes again, and update both comments to match. Captcha errors still leave the flag unchanged.

In the friend picker, `randarr.contains(r, true)` compares by identity. If `randarr` holds boxed integers, which is probably the case, indices outside the small-integer cache may not match even when equal, so the same friend can be picked twice. Passing `false` compares by equality.

The test should hold the token and deliver it from a separate thread, then check that `SocialMenu.menuOn` is still true right after that thread joins. After a short wait, `AfterVideoMenu` should be showing. After the one-second delay, the "enter" preference should be stored.